In CqmMenuAdapter.onBindViewHolder, the top-margin logic for the last row duplicates the holder cast and layout-params lookup in both branches of an if/else. It should be tidied so the code reads clearly, with no change to behaviour: the last row keeps its 30 dp top margin, and every other row gets zero.

At the moment, onBindViewHolder checks whether position equals items.size - 1. Both branches then cast the holder to BasicListItemHolder and pull RecyclerView.LayoutParams from binding.root. The only difference between them is the topMargin value: dimensionProvider.dpToPixels(30f).toInt() for the last row and 0 for the rest. I plan to fetch the layout params once and assign topMargin from a single conditional expression.

Views get recycled, so the explicit reset to 0 for non-last rows must stay. Otherwise a holder that once showed the last row would carry its margin into other positions. The unchecked cast also stays exactly as it is, together with the comment saying every holder is assumed to be a BasicListItemHolder, and super.onBindViewHolder still runs afterwards. A test should check that binding the last position sets the 30 dp margin and that rebinding the same holder at an earlier position sets the margin back to 0.